On 1.13 servers the fake totem shown by the totem reward is built with CustomModelData. That component arrived in 1.14, so on 1.13 the wrong kind of item is made. Servers up to and including 1.13 should get the predicate/durability-based totem, and only 1.14 and above should use CustomModelData.

Today NMSPredicateOrCustomModelData splits Bukkit.getBukkitVersion() on dots and dashes and parses index 1 as the minor number. Anything above 12 picks PredicateOrCustomModelDataAbove112, which sets CustomModelData through ItemMeta. That puts 1.13 in the CustomModelData branch even though the component only exists from 1.14. The fix is to move the boundary so only minor numbers above 13 take that path, and 1.13.x falls to PredicateOrCustomModelData112AndBelow, which writes the number into durability as a short. A non-numeric second part still throws, as before. I am keeping the class names even though they no longer match the boundary, which avoids touching callers.

The Javadoc on both implementations and the interface comment on buildFakeTotem need their version ranges updated to match. The test should run the reward under both 1.12.2 and 1.13.2 version strings. It should check the TOTEM_OF_UNDYING type, durability 42, null CustomModelData, and an untouched off-hand item. The version tag belongs in the failure messages so each case is identifiable.